DialogHelper has no simple way to ask the user to confirm an action before running it. Callers need a plain confirmation prompt that shows a message and runs their action only when the user confirms. Cancelling must do nothing.

DialogHelper today covers VIP tips: it builds tip text with buildVipTips and getVipLevelText and works with VipTipsDialogs. It has nothing generic for confirming an action. ConfirmDialogHelper in app.integral.dialog already provides showConfirmWithCancelClick, which takes a context, a content string and an onSuccess callback. So I want a thin wrapper on DialogHelper rather than a new dialog class. It keeps callers on the same helper object they already use for dialogs and hides the parameter names of the underlying call.

The parameter order is context, onConfirm, message. That is slightly unusual, so callers that pass a trailing lambda need a look. I map message to content and onConfirm to onSuccess, and leave every other argument at its default. Cancel behaviour is therefore whatever ConfirmDialogHelper does by default, which I should check. A test should pin down that onConfirm runs when the user confirms, does not run on cancel, and that the message appears as the dialog content.